In FilterableTable2's numeric filter comparison, the local variables for Float and Double values have clipped, awkward names (`floa`, `doub`). They make the formatting branch harder to read. Rename them to descriptive names, with no change in behavior.

When a cell value is numeric, the compare logic in FilterableTable2 formats it with `numberFormat` before comparing it to the filter. A Float is cast into a local named `floa` and a Double into one named `doub`. Each is checked for NaN or infinity, which falls back to `super.compare(value, filter, row, col)`, and otherwise it is formatted into `valueString`. Any other value is cast to Long. The logic is fine. The truncated names look like typos and slow a reader down. I'm renaming them to `floatValue` and `doubleValue`, which say what they hold and stay out of the way of the `Float`/`Double` type names.

This is a pure local rename within each branch. Nothing outside the method refers to these names, so nothing else needs to change. I'm deliberately not touching the NaN/infinite fallback or the Long cast, so the output stays identical. Existing filter tests should still pass: finite floats and doubles formatted as before, and NaN or infinite values going to the default comparison.